Once a test can switch the app's language through Settings, several existing tests depend on whatever language a previous test left behind. The room test about token renewal, lost links and a second login is one of them. It should always run with English text, so that it passes whatever order the tests run in.

The test theTokenIsRenewedALostLinkClosesTheRoomAndAnotherLoginSignsMeOut goes straight into createAndEnter("twice") and then checks what happens when the room link is lost and the user is signed out. It probably asserts on English wording somewhere, perhaps a dialog or toast. A new language test picks Chinese from Settings, and that choice is probably saved where the next test can still read it. If that test runs first, this one would see Chinese text and fail even though its behaviour has not changed.

I am not resetting the language globally after every test. Instead, each test that relies on English asks for English at its start through UserTestSupport.english(), the same call the main-activity, mall, game-center, game-room and goods tests now make. That keeps the fix local and easy to spot. The only change here is that call as the test's first step, plus its import.